Paging in the list view helper misbehaves. While a page is still loading, tapping "load more" again starts another request and shows the loading toast again. Each request also keeps adding curPage and pageSize to the shared request parameters, so later pages send stale, duplicated paging values. Only one load should run at a time, and each request should carry exactly the current page number and page size.

The click handler on loadMoreButton either removes the footer when everything is loaded or, in the else branch, toasts, changes the button text, disables the button and starts a fetch. That branch does not check whether a fetch is already running, so a quick second tap can start an overlapping request. The same gap exists for the first-page fetch started when !loadAll: the button is never disabled there. I will guard the else branch on loadMoreButton.isEnabled() and disable the button before executing the first MyAsyncTask. That way the button's own enabled state acts as the in-flight flag, and I don't need a separate field to keep in sync. Whoever re-enables the button on completion, probably the task's post-execute, still needs a look so that failures also re-enable it.

In the background work, curPage and pageSize are appended straight onto postParams, the field passed in by the caller, so every page adds two more entries and the server sees several conflicting values. I will copy postParams into a fresh local list for each request and append the paging values only to that copy. A test should check that the second page's request has exactly one curPage and one pageSize, and that a double tap fires only one request.